When study tracking is on, the welcome intercept labels events and the ratio model with the host activity's class name and title. It should use the activity the user is actually on, so screen names and titles in analytics match the real screen.

Right now WelcomeInterceptState, when a coordinator exists and trackingEnabled is true, fills eventManager.viewName, eventManager.title and ratioModel.screenName from coordinator.hostActivity. The host activity is probably the one the study was attached to, not necessarily the one in the foreground when the intercept runs. So the recorded view name and title can point at the wrong screen. The coordinator also exposes currentActivity, which fits this purpose better, so I read localClassName and title from that instead. I keep the null fallbacks as they are: an empty string for viewName, the literal text "null" for screenName, and toString on a possibly null title, which gives "null". That way a missing activity still behaves as the comment describes.

Whether currentActivity is kept up to date on every activity change still needs a look. StartTaskState is changing alongside this for audio handling, but that is separate work. A test should set different host and current activities and check that all three fields come from the current one. It should also check that the null activity case still yields "" and "null".